The token refresh worker code uses unclear member names for the WorkManager and futures classes, so it is hard to read and fragile when the library changes. It should use the public WorkManager API. A successful token refresh must still finish the worker with an empty success result.

Today the success handler receives the token as a String. It extends the stored expiry from the current time and stores the token. Then, if `worker.callback` is non-null, it casts it to `WorkerTokenErrorHandler` and calls `a(new ListenableWorker.a_2.c_2(Data.b_4))` on that handler's completer. Those names are unclear. From how they are used, this is probably a success result with empty output. `WorkerTokenErrorHandler.callback` is becoming a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`, so the call has to become `set(ListenableWorker.Result.success(Data.EMPTY))`. That matches `setException` and `set(Result.retry())` on the error side.

The override also moves from `onSuccess` to `handleSuccess`, as in `JobTokenSuccessHandler`. I still need to check that `SuccessCallback` and every caller use the new name. The null check and the cast stay. `onStopped` clears the callback, so a late success reports nothing. Any non-null callback that is not a `WorkerTokenErrorHandler` still makes the cast throw. A test should pin three things: a successful refresh completes the worker future with success and empty data, nothing is delivered after stop, and a skipped refresh yields retry.